Some screens, such as the "update required" screen, need a different layout on Android TV. On TV the store button should take only half the width. Today nothing shared can tell whether the app runs on a TV, so every caller would have to detect it on its own. Please add one TV check that all screens can use.

ContextUtils already holds the application context and is injected where Compose screens need platform helpers such as openLinkInBrowser. It has no way to say whether the device is a television. The update screen wants that flag to size its store button, and the support screen state has separate phone and TV layouts that probably want the same flag.

I'll add isTv() to ContextUtils. It asks the UiModeManager for currentModeType and compares it with Configuration.UI_MODE_TYPE_TELEVISION. I prefer this to checking the leanback system feature on the PackageManager because it reports the current UI mode, which is what decides the layout. The cast to UiModeManager is unsafe, but that service is always present on Android. I'll update the header comment to list the TV check. A test should confirm that the television mode type gives true and that normal mode gives false.